The NSR manager no longer lines up with the code around it. Its logging, its trace sections and the calls it makes on the NSR context and on pending event tasks use names that the rest of the codebase does not probably provide, so the manager fails to build or is wired to the wrong hooks. I want it to log through the project's shared React Native log and trace utilities. It should read and write the context fields and task methods that exist now. Behaviour must stay as it is: view creation, reuse, retagging and layout.

Right now the manager sends every diagnostic line through NsrLog.log, often gated by FeatureFlags.nsrVerboseLog or nsrLayoutLog. It closes its trace sections "NsrManager_createView" and "NsrManager_updateProperties" with Tracer.endSection. During view reuse it changes the state of the NsrReactContext in two ways. It calls updateTag(oldTag, reactTag) on each PendingEventTask, and it stores the first non-null bound context in env.themedContext. The context class it talks to declares its bound context as reactContext, typed ThemedReactContext. It keeps its maps as tagTasks and tagMapping and its set of runnables as releaseTasks. So themedContext is simply the wrong field, and the manager cannot compile against it.

The pending-update object has a similar story. NsrPendingViewUpdate now holds parentTag, tag, x, y, width, height and manager, and its constructor takes them in that order. The manager already builds it as parent tag, react tag, screen X, screen Y, width, height and manager. The layout log also reads op.parentTag, op.tag, op.x and op.y, so that part matches and needs no change. The gaps are the logger, the tracer, the task method and the context field.

I will point the manager at RnLog.log for every log call, keeping each tag and message string as it is, and at KdsTrace.endSection with the same section names. Each updateTag call becomes resolveCoalescingKey(oldTag, reactTag), in both the full-reuse path and the partial-bind path. Both themedContext checks become reactContext. I could add shims, such as an alias field or a forwarding method on the task or context, and leave the manager alone. But that keeps two names for one piece of state, and the context's getReactContext already reads reactContext, so a separate themedContext would split the bound context in two. Pointing the manager straight at the real members is simpler. I still need to check that resolveCoalescingKey on PendingEventTask really takes (oldTag, newTag) and retags the task the way updateTag was meant to. The name suggests it might do more than that.

The control flow stays the same. In the full-reuse branch, a missing task set for the old tag is only logged, and the retagging moves on. When the set exists, each task is retagged first, then the set is re-keyed from the old tag to the new one. In the partial-bind branch the mapping oldTag to reactTag is recorded first, and the context is stored only when reactContext is still null. The tasks are retagged and run only when both the context and the task set are non-null, and then the set is cleared. That "first non-null context wins" rule has to hold, because later binds must not replace it. Pure swaps of the log calls leave the verbose-flag gating as it is.

Other code may still refer to NsrLog, Tracer, updateTag or themedContext, for example the hook-click handling or other NSR classes. I'll search the project for them so nothing is left pointing at names that no longer match.

A test should check a few things. First, that reusing a view moves its pending tasks from the old tag key to the new one and calls resolveCoalescingKey with (oldTag, newTag). Second, that a partial bind records the tag mapping and runs and clears the tasks when a context is present. Third, that reactContext is set by the first non-null bind and kept after a second bind. Finally, a layout-operation test should confirm that the queued update's parentTag, tag, x, y, width and height match the order in which the constructor was given them.